In the identification card search screen, the list of BuyRegistrationCardBean results is held in a field called identityRecognitionBeanList2. The name suggests a second copy of the identity recognition list, which it is not, so readers misread the buy-registration-card loading path. The field should have a name that says what it holds. Behaviour must stay exactly the same.

The activity keeps two result lists. identityRecognitionBeanList holds IdentityRecognitionBean items. identityRecognitionBeanList2 holds BuyRegistrationCardBean items returned by the buy-registration-card search. In that callback, curPage == 1 clears the list and shows "暂无数据" when the new page is empty. Each page is then appended, and the list is passed to BuyRegistrationCardFragmentAdapter together with R.layout.item_identification_card_search. The "2" suffix hides the type and makes the list look like a sibling of the identity list, so I am renaming it to buyRegistrationCardList, which matches the bean and adapter names. This belongs with the wider readability cleanup, such as dropping redundant casts in the Kotlin list screens and removing the throwaway local aliases in the city list.

This is a pure rename. The clear, addAll and adapter construction all refer to the same list instance as before, and the adapter still receives that instance, so later appends stay visible to it. I need to find every reference to the old name in the file, including the else branch that probably refreshes the existing adapter, and check the file compiles. Because the field is private, no other class should depend on the name. A test would cover the paging behaviour: page one replaces the contents, later pages append, and the empty-first-page toast still appears.